The event scheduler in app.tasks depends on a class named v_2 that sits in an unrelated android.support media package and exposes a method called J. Upload scheduling should be an app.tasks type with readable names, so the scheduler and its callers are understandable.

EventScheduler keeps its JobScheduler-backed upload helper in a field typed v_2, imported from android.support.v4.media.session. That class only wraps a Context and the upload job service's ComponentName. Its method J schedules an upload job for a payload and keeps a pending job unless force is set. Nothing about it belongs to media sessions. I'm moving it into app.tasks as UploadScheduler with a method named schedule. Once it shares the package, EventScheduler needs no import, and only the field type and constructor parameter change.

The rename reaches further than this file. SchedulerTask calls workScheduler.J, and ChannelHandler's database task casts fields of z0_2 to reach both the store and v_2. Both calls become schedule. I'm replacing z0_2 with a plain TaskHost that has typed fields. The job id and the pending-job check stay exactly as they are.

EventUploadTest should still pin down the existing behavior. Running the database task over two stored contexts and one empty context should leave two pending jobs, each tagged with its backendName.